In the generated Moshi adapters for the AutoValue classes (Multireddit, OAuthData and others), the local variable holding the reflected accessor in adapterWithQualifier is called metadataMethod. That name is misleading: the method is the property's getter. Rename it so the code reads clearly, with no change in behavior.

In adapterWithQualifier, the code looks up the property accessor with getMethod(name) on the value class. It keeps that Method in metadataMethod, reads its annotations to collect the JsonQualifier ones, and takes its generic return type as the starting Type. Nothing about it is "metadata". It is simply the getter for the named property. The current name makes readers think some separate metadata method exists. I am renaming it to getter, which says what it is. Wrapping the lookup in a helper would be a bigger change than this needs.

This is purely a rename inside one method. The annotation filtering, the type-substitution logic and the exception handling stay as they are. The same method appears in the OAuthData adapter and probably in other generated adapters, and all of them should get the same rename so they stay consistent. No new test is needed. The existing adapter round-trip tests, including ones covering qualified properties, should pass unchanged.